The app can only talk to the fixed production or development server addresses. There is no way to point a build at a server running on the same device for local testing. We want one setting, the system property argo.server.port, that sends every server address to 127.0.0.1 on that port when it is present. Covered are API, OAuth, file, old file, VF, KMC and the chat host. The chat port stays unchanged. This has to keep working even after the server type is switched at runtime.

Right now ArgoConstants keeps the server addresses in static fields. These are OPENFIRE_URL, FILESERVER_URL and FILESERVER_PORT, the old file server pair, OAUTH_API_URL, API_SERVER_URL, VF_SERVER_URL and KMC_AUTH_URL. The method that handles a SERVER_TYPE change rewrites them when the type changes, and nothing else can redirect them. My plan is to read the argo.server.port system property in one place, localServerUrl(), which returns the http://127.0.0.1:port base or null when the property is missing or empty. A private useLocalServer() then overwrites the fields from that base. I call it from a static initializer so the override applies from first use. I also call it at the end of the server-type switch, because otherwise a later switch would quietly put the remote addresses back. The XMPP host becomes 127.0.0.1, but OPENFIRE_PORT is left alone as the setting requires. The file server fields split host and port, so I set the host and the port separately rather than the combined base.

I'm making localServerUrl() public so the Retrofit layer can reuse it, for example to send translation requests to the local server. The static block has to come after the field declarations so it runs after their defaults are set, since Java runs static initializers in textual order. A test should check that with the property set, every listed field points at 127.0.0.1 with the given port, and that this still holds after a server-type switch. With the property unset, the fields should be left as they are.